Several type names this class relies on no longer say what the types are. The enum that Action's kind-15 constructor takes as a "payment type" really enumerates account kinds such as BANK, CARD and LOAN. The mutable state holders are typed under an unclear numbered name. The repository's database handle and the record passed to the transaction save call also have names that hide their role. Readers keep misreading these. I want every reference here to use names that match each type's purpose, consistent with the rest of the project, and behaviour must stay exactly the same.

Action is one Task class that switches on `kind` and reads its inputs from four untyped fields, arg1 to arg4, with casts. Those casts are the only place the reader learns what each slot holds, so a misleading type name in a cast misleads every branch that uses it. Right now the kind-15 constructor and branch cast arg1 to `PaymentType`. Several branches (cases 14, 15, 17, 20 to 25 and others) cast state slots to `MutableState2` and then call getValue or setValue on them. The cash-count branch holds `TransactionRepository.database` as an `ApiScope` and builds a `TransactionDraft` for `saveTransaction`.

These names are wrong, not just untidy. The enum's values, as other code uses them, are account categories: BANK is the form's default, and the conversion code checks against CARD and LOAN. So I'm renaming it `AccountType`. `MutableState2` has a numeric suffix that says nothing. What these call sites need is a value they can read and set, so `ValueSettable` fits. The database handle becomes `TransactionActionHandler`, and the record passed to `saveTransaction` becomes `TransactionUpdate`, because it carries changes to apply and is not a draft the user is editing. In related code I'm also renaming `DatabaseWriter` to `TransactionCascadeDeleter` and `ComposeContext` to `Composer`. `SwitchTask3` should implement `Task` with `run()` instead of `ClickAction` with `call()`.

I considered adding aliases or thin wrapper types so the old names keep compiling. I'm not doing that. It would leave two names for each concept, and the confusion is the problem I'm fixing. A plain rename across the project keeps one name per type and lets the compiler find every use I miss.

Some spots need care. Several branches assign the cast to a variable declared as `StateValue`, for example `stateValue`, `reasonState`, `textState`, `valueState`, `enabledState`, `nameState` and `query`. That only compiles if `ValueSettable` is still assignable to `StateValue`, so I need to check that the renamed type keeps that relationship. The kind-15 constructor's public signature changes, so every caller that builds it must pass an `AccountType` and a `ValueSettable`. `TransactionRepository.database` must be declared with the new handler type. `saveTransaction` must accept `TransactionUpdate` in the slot where it took `TransactionDraft`. The `AccountFormScreens.addTag` parameter must also change so case 23's cast still matches. In the form, the `PaymentType.BANK` default becomes `AccountType.BANK`.

Behaviour has to stay exactly the same, and I'm keeping the logic and the order of operations as they are. Case 15 still clears the state only after the write returns. Case 21 still sets `scanning` to false and stores the path before sending the request. Case 25 still reads the toggle before touching preferences. The cash-count branch still splits the signed sum by sign: 250 gives (250, 0), -250 gives (0, 250) and 0 gives (0, 0). It still uses the note "Cash count" and the kind "adjustment", and it still passes the same twelve constructor arguments ending in 4095.

For tests, a full compile is the main check, since any reference I miss fails there. Beyond that, existing tests should pass unchanged once the names are updated. A focused test on the cash-count branch should confirm that positive, negative and zero sums still save the split amounts. It should also confirm that the controller still gets the "<name> now matches your count" message and that the follow-up task runs. A test on kind 15 should confirm that an `AccountType` value in arg1 reaches the write and that the state is cleared afterwards.